The view lookups in ShareActivity and the other activities, adapters and the navigation view still cast the result of findViewById by hand. These casts are redundant and the tooling warns about them. The lookups should drop the casts and behave exactly as before.

In ShareActivity's onCreate, imageView is set from (ImageView)findViewById(R.id.image) and adView from (AdView)findViewById(R.id.adView). The other classes follow the same pattern: HomeActivity, ImageListAdapter, AppListAdapter and CustomNavigationView. Probably the project now builds against an API level where findViewById is generic and infers the return type from the assignment target, which makes the casts noise. Removing them lets the compiler pick the type from each field or local declaration. A ClassCastException still occurs if a layout id maps to the wrong view class; it just happens at the assignment instead of at an explicit cast.

This only works if the compile SDK actually has the generic signature, so I need to check the build configuration. Where a lookup has no typed target, the inference has nothing to work from; newBadge in AppListAdapter is typed as plain View and needs no cast anyway. Behaviour should not change, so a successful build plus the existing screens loading is enough to verify it.